The permission helper keeps a reference to the caller's callback even when no request is made, such as below API 23 or when permissions are already granted. It also keeps it after a result arrives. That callback probably captures an Activity, so it can leak. A callback should be held only while a system permission request is actually pending, and released once the result has been delivered.

Right now requestPermissions assigns this.callback before anything else. When it returns early, on SDK_INT below M or when permissions are already held, it invokes onGranted directly but leaves the field set. The result handler reads the field and never clears it either. Because the helper is a long-lived instance with a private constructor, the stored callback and whatever it references, probably the calling Activity, stay reachable indefinitely. A later stray result could also fire a stale callback.

I'll move the assignment so it runs just before ActivityCompat.requestPermissions. The early paths already use the parameter directly, so they don't need the field. In the result handler I'll copy the field into a local and null it out before branching. That way a request code other than 1024 or a partial grant still delivers onDenied once and then lets go. A test should check that the field is null after both early-return paths and after a result, and that a second result delivers nothing.